The saved-data field value cache does not classify fields the way the rest of the saved-data batch code now does. SavedDataManager and ValueStore identify formula fields and SQL expression fields by their field-definition types, and the record store hands back field offset items. The cache still tests for the older element and reference types and still expects sortable records. As a result, formula and SQL expression fields may not be resolved, or the code may not compile against the store. The cache should resolve those fields and the store's handles using the same types as its neighbours.

Today FieldValueCache chooses how to read a field with an instanceof chain. DataTable fields go through store_.getDatabaseField. BoxElement fields are treated as formulas: the formula index is loaded lazily on first use, then fed the result of store_.getRecurringFormula. ObjectRef fields are treated as SQL expressions and read with store_.getSqlExpressionField. Every store lookup is typed as SortableRecord. The neighbouring code has moved on. SavedDataManager.selectBatchManager and getFieldHandle test for FormulaFieldDefinition and SQLExpressionFieldDefinition and work with FieldOffsetItem handles, and ValueStore now sorts values into its parameter or regular map by FormulaFieldDefinition. If the cache keeps the old checks, formula and SQL expression fields probably never match either branch, and the local variables no longer fit what the store returns.

The fix is to make the cache agree with its neighbours, not to add a translation layer. The BoxElement test becomes FormulaFieldDefinition, the ObjectRef test becomes SQLExpressionFieldDefinition, and the three local handle variables become FieldOffsetItem. I also swap the imports. This keeps one notion of "formula field" across the batch package, so the manager's choice of batch layout, the value store's choice of map, and the cache's choice of index all line up for the same object. I don't want a fallback that also accepts the old types. The manager already throws for anything outside its three cases, and a second path here would let the components drift apart again.

The structure of each branch stays the same. DataTable is still checked first. The Y-/T-type sorted-index handling and the lazy formulaIndexLoaded_ guard are untouched, and so is the nullToDefaultData_/nullToDefaultFormula_ substitution with Value.defaultValue(field.getDefaultFormat()). The formulaIndex_.toValue call and the other index conversions now receive a FieldOffsetItem, so their signatures need a check. I also need to confirm the store accessors really return FieldOffsetItem.

A test should pin down three things. A formula field definition resolves through the formula index, and that index is loaded only once across repeated lookups. A SQL expression field reaches getSqlExpressionField, including its Y-/T-type branch. A null formula result becomes the format default only when nullToDefaultFormula_ is set.